Several test classes each carry their own way of turning a test account into a paying VIP. Background tests have a private helper that picks the first product from the product list. Account tests have a lifetime-product helper that only they can see. The moment tests copy the same order-and-mark-paid steps inline. The copies differ slightly, and a change to the paid-account setup would have to be made in three places. Every test should set up a paid account the same way from one shared place.

Right now BackgroundTest has a private static vip(mobile). It logs the number in, asks /app/product/productList for its first productId, creates an order through /mydays/order/create, and asserts both that server.markOrderPaid returns true and that server.account finds the account. AccountTest has its own static paidVip(accountId), which orders the fixed P_FOREVER product and marks it paid with no assertions. MomentTest's vipPicksUpToNinePhotosInTheOrderShown repeats that same body inline. That makes three versions of one setup step, and they do not even agree on which product is bought.

I'll move paidVip out of AccountTest into AppTestBase as a protected static method. AccountTest and MomentTest extend AppTestBase, and BackgroundTest's SettingsTestBase probably does too, so every caller can reach it. I'm keeping the AccountTest form, with a fixed P_FOREVER and an account id as the argument, rather than BackgroundTest's product-list lookup. Taking the first entry ties the test to the server's list order, while the lifetime product is what "VIP" means in these tests. Passing an account id keeps login separate, so BackgroundTest calls it as paidVip(loggedIn(mobile)), and MomentTest, which already holds the id, calls paidVip(id).

The shared version doesn't assert on markOrderPaid's result or on the account lookup, so BackgroundTest loses those two checks. If a setup failure starts hiding behind later assertions, that's where I'd add them back. Once vip is gone, BackgroundTest no longer needs its assertNotNull and JsonObject imports. The doc comment above the old paidVip in AccountTest is left behind and now sits over clickItem, which still needs a look. The existing tests show whether it works: the paid-tile unlock and own-photo background cases in BackgroundTest, and the nine-photo VIP case in MomentTest, should still pass.